Unbooked trip cards show stale content when the list reuses them. A card that once showed the hotel block for a hotel event keeps hiding the normal view after it is rebound to a different event. A card that earlier took the retry action can stay clickable as a whole. A confirm card with no issuance date for the traveler can still show the confirm time and action left from a previous event. Each bind should show only what belongs to the current event, so users do not see or tap the wrong content.

In the bind path, the hotel branch only runs when the event is a HOTEL whose status code matches the encoded value and whose approval state is null. It hides `defaultView`, shows `hotelContainer`, sets a click on `hotelButton` and sends messages to `hotelText`. Nothing ever reverses that, and the comment says so outright. A recycled card that first bound a matching hotel event therefore keeps the hotel block for every later event. I plan to add an else branch that hides `hotelContainer`, clears the `hotelButton` listener so it no longer holds the old event and listener, and shows `defaultView` again. I prefer this to resetting at the top of the bind because it keeps both states next to the condition that picks between them.

`bindAction` has the same problem. Each `when` branch changes only its own views. The RETRY path probably puts a click on the whole `actionView`, and the other branches never clear it. So before the `when` I want to clear the `actionView` listener and also set `isClickable` to false. Setting the listener makes the view clickable, and setting it to null does not undo that. The CONFIRM and LEGACY_CONFIRM branch returns early when `getIssuanceDate(traveler)` is null. On that path a previous bind's `confirmTimeContainer` and `actionContainer` would stay visible. Hiding both before the early return keeps the comment's promise that neither appears. The normal path then shows them again.

Other branches, such as MESSAGE, may also leave views from a different action visible. That still needs a look, but I am limiting this change to the cases above. A test should bind the same card twice. Bind a matching hotel event, then a plain one, and check that `defaultView` is visible and `hotelContainer` is gone. Bind RETRY, then another action, and check that `actionView` is not clickable. Bind a confirm with a date, then one without, and check that both containers are gone.